When the app starts with the required permissions granted and there is no redirected screen and no pushed URL, the splash always opens the main screen. A first-time user never sees the introduction screen. The splash should open the introduction on the very first start only. Its button then leads to the main screen. Every later start should go straight to the main screen as it does today. This matters because new users need the intro once, but returning users should not see it again.

Today SplashActivity asks for the required permissions and then has a fixed order. It opens the redirectIntent that BWApplication passed along if there is one. Otherwise it opens the intent's data URL through UrlHelper. Otherwise it builds an intent from the main_activity_class_canonical_name string and opens the main screen. Nothing records whether this is the first start, so an IntroductionActivity that should be shown once is never reached from the launcher path.

I'll add one more branch just before the main-screen fallback. It checks a boolean in SPHelper's default preferences under a package-visible constant, KEY_INTRO_SHOWN. If the flag is not set, the branch sets it and starts IntroductionActivity. I set the flag when the intro is opened, not when its button is pressed. A user who backs out of the intro then still gets the main screen next time, and the splash stays the single place that owns the decision. Redirects and pushed URLs keep priority, so the first start triggered by a push does not detour through the intro. The intro still shows on a later plain launch, which seems right. The flag is written with SPHelper.applyEditor, so it lands before the next start.

Other tests that launch the splash and expect MainActivity will now fail on a clean preferences store. MainActivityTest must set the flag first, and that is why the constant is package-visible rather than private. In SplashActivityTest I'll pin down the whole sequence with both permissions granted. The first splash finishes and starts IntroductionActivity. Clicking R.id.goto_main on the intro finishes it and starts MainActivity. A second splash then starts MainActivity directly. This needs the Manifest and R imports, and the class comment should say that the first start opens the intro.